The callback handler crashes whenever an "item_closed", "item_shown" or "item_failed" event arrives without an "ad_kind" value. This happens with some events from other ad types and with partially filled payloads. The stream hits a NullPointerException in its filter before it can decide whether the event is for interstitials or offers. Events with no ad kind should simply be ignored by the full-screen interstitial/offer callbacks, and delivery of later events should not break.

For the "item_closed", "item_shown" and "item_failed" subscriptions, the filter calls stringObjectMap.get("ad_kind").equals(...). If the map has no "ad_kind" entry, or holds null for it, get returns null and the equals call throws. In Rx, an exception thrown inside a filter predicate becomes an onError, so the subscription ends. It probably goes to the error consumer of subscribe, and after that no fullScreenContentDidDisappear, fullScreenContentWillAppear or contentViewIsFailedToShow events reach callbackPublisher. One bad payload kills the interstitial callbacks for the rest of the session.

The smallest fix is to reverse the comparison, calling "interstitial".equals(...) and "offer".equals(...) on the constants. A null ad_kind then yields false and the event is filtered out, which is the correct meaning: an event with no kind is not an interstitial or offer. I could add an explicit null check or wrap the value in Objects.equals, but the constant-first form keeps each predicate a single expression and matches the existing style. The other subscriptions earlier in the file, for banners and the like, probably use the same pattern and need a look for the same problem. A test should send each of the three events once with "ad_kind" missing, then again with a valid "interstitial" or "offer" payload. It should assert that there is no error, that the first event is dropped, and that the publisher still receives the second.